In TermsOfUseActivity, the agreement sentence has two tappable links, one for Privacy Policy and one for Terms & Condition. Their click handlers are named clickableSpan and clickableSpan2, and both handlers name their intent registrationIntent, although neither one leads to registration. These names say nothing about what each link opens, which makes the code harder to read and to maintain. The names should describe each link's target. The screen should behave exactly as it does today.

Right now onCreate builds a SpannableString, "By moving ahead you are agreeing to our Privacy Policy and Terms & Condition." It attaches two anonymous ClickableSpans to it. The first starts PrivacyPolicyActivity and covers offsets 40 to 54, the words "Privacy Policy". The second starts TermConditionActivity and covers 59 to 76, "Terms & Condition". Each range also gets a ForegroundColorSpan using buttonColor, with flag 33. The trouble is only in the names. "clickableSpan2" tells a reader nothing, and "registrationIntent" in both handlers is misleading, probably left over from copy-pasting. I'm renaming them to privacyLink and termsLink, with privacyIntent and termsIntent inside. The same intent-naming cleanup is happening across other activities, and this follows it.

This is a local-variable rename only, so it has no effect on behaviour. The span offsets, the flag value 33, the colour spans, the text, the LinkMovementMethod and the target activities all stay exactly as they are. I'm tempted to replace the hard-coded offsets with indexOf lookups or a named constant for the flag, but that changes logic, and I'd rather keep this step strictly cosmetic. It is worth noting, though, that the offsets break silently if the sentence text ever changes. No callers outside this method are affected, because all of these names are local. A quick check is enough: tapping each link should still open the same activity as before, and the coloured ranges should still match "Privacy Policy" and "Terms & Condition".